The shared screen base class is named BaseActivity2, and the "2" suggests a second variant that isn't there. Every screen inherits from it, so the odd name keeps confusing readers. It should carry a plain name that says it is the app's base activity.

Today ShowMessageDetailsActivity extends BaseActivity2, the same base that NineKNineActivity, SplashActivity, WithdrawActivity, BaseWebActivity and the other screens use. That class locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. It extends a_2, whose name is unclear, and I leave that alone. The only problem is the trailing "2", which points to a sibling that doesn't seem to exist. So I am renaming the class itself and not adding a new BaseActivity that delegates to the old one. A delegating class would leave two names for one thing.

The rename has to reach every import of com.quatavio.base.BaseActivity2 and every extends clause in the same pass, or the build breaks. That covers this file, BaseWebActivity, and further files besides the ones I have listed. There is no behaviour to test, because the methods are unchanged. The real check is a clean compile. I also need to grep for remaining references, including any reflection or manifest mentions.